The download screens' image request builder is written against short class and method names (c.c.a.m, a, b, a_6 and the like) that don't match the image library's public API. It cannot be built against the ordinary Glide release, its meaning is hard to read, and the return types are a mix of the builder and a bare options type, so chained calls lose their type. I want the builder to extend Glide's regular RequestBuilder, keep overriding the same operations under their real names, and return itself from every chained call. Thumbnail loading in the lists depends on it.

Right now AppRequestBuilder extends c.c.a.m, and its constructor takes c.c.a.e_2 and c.c.a.o. Each override is named a, b, e, f, g or a_6, and its meaning can only be worked out from the parameter type. The return types are inconsistent. Some overrides return c.c.a.m and others c.c.a.g.a_2, even though most of them cast the superclass result to AppRequestBuilder. A few overrides carry their own logic instead of delegating. The listener override lazily creates the list G and appends non-null listeners to it. The two model overrides call b(model) and return this. The no-argument b() builds a fixed downsample strategy plus a fresh transformation on every call. There are also two apply-style overrides, a_6(a_2) and a(a_2), and both end in super.a_6.

The need comes from the companion classes moving as a group. AppRequestManager's as(), asDrawable() and asBitmap() will produce this builder. AppRequestOptions moves to com.bumptech.glide.request.RequestOptions. VideoAdapter's bind chains load, placeholder, centerCrop and skipMemoryCache(false), then into the thumbnail. If this class still extends c.c.a.m, nothing built by the manager fits Glide's RequestBuilder.

My plan is to make the class extend com.bumptech.glide.RequestBuilder<TranscodeType> and take Glide and RequestManager in the constructor. Each override gets its library name and is narrowed to return AppRequestBuilder<TranscodeType>, so chains stay typed. The mapping follows from the parameter types:
- a(listener) becomes addListener.
- b() becomes centerCrop.
- e, f and g become optionalCenterCrop, optionalFitCenter and optionalCenterInside.
- a_6 becomes apply(BaseRequestOptions<?>).
- b(int, int) becomes override.
- a(Class) becomes decode.
- b(boolean) becomes useAnimationPool.
- The strategy and downsample overloads become diskCacheStrategy and downsample.
- The remaining overloads become load(Object), load(String), placeholder(int), priority, set, signature, sizeMultiplier, skipMemoryCache and transform.

I could keep the hand-written bodies for the listener list, the model setters and the fixed center-crop pairing. I won't, because they duplicate what the superclass does and reach into a protected field by an unclear name. Every override will simply call super and cast, and the ArrayList import can go.

The duplicate apply-style override a(a_2) has no distinct counterpart once apply(BaseRequestOptions<?>) exists, so only one apply remains. I still need to check callers for anything that relied on the second overload. The same applies to the short region between the centerCrop override and the optional-crop overrides, which has to be checked against the new names too.

The cast back to AppRequestBuilder needs care. It holds whenever super returns this. When the library returns a clone, for example on auto-cloned options, the copy is probably still an AppRequestBuilder because cloning goes through the object's own class. I want to confirm that rather than assume it. Null listeners used to be silently skipped here, so I need to check that the library's addListener tolerates null the same way. centerCrop now relies on the library's own downsample and transformation pairing, which I expect to match the old fixed pairing but should verify. The manager's asBitmap now defers to super instead of applying the shared options explicitly, so that path needs a look as well.

A test should build a request through AppRequestManager and check several things:
- load, placeholder, centerCrop, skipMemoryCache and apply each return an AppRequestBuilder.
- An added listener is invoked on completion.
- Applying a plain RequestOptions still reaches the request with its settings intact.
- The adapter's bind produces a thumbnail load for the "file://" model.